The generated view-binding classes find child views through a helper in an unrelated media-session support package, called `ViewFinder` in some classes and `f_2.p` in others. Every binding class should use the standard view-binding library's lookup instead, so they are consistent and free of that odd dependency.

Each `bind` method sets `id` before every lookup. It asks the helper for that child under `rootView`, and on null it stops, either breaking out of the `missingId` block or skipping its nested `if`s, so the error names the first absent view. In `ActivityQuestionBinding`, for example, the order is `jam_items_list_empty` then `question_list`. That behaviour must not change. I'm only replacing the import and the lookup call, keeping the casts, the lookup order and the comments. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root and id and returns the view or null. The class already implements `ViewBinding`, so the dependency is probably present. Using it beats renaming or moving the existing helper.

Some callers, such as `FragmentMemberPickerBinding`, assign the result without a cast. That works only because the androidx method is generic. I have to convert every binding class in the package, including the ones using `f_2.p`. Afterwards I should check whether the old helper is still referenced anywhere before deleting it. Tests should pin down two things: a complete layout binds, and a layout missing a view fails naming the first missing id in lookup order.